TestModel's accessors carry unclear names such as get_5q661f2, get_5q661t3, get_5q661d4 and get_5q661i1. The screens, the favourites code and the tests all call them, so readers cannot tell that one is the file name used to match favourites and the others are the title, description and image name. These fields should have readable names everywhere. Behaviour and the saved JSON format must stay exactly the same.

In this fragment, the full list and the saved favourites list are matched by comparing get_5q661f2() in a nested loop, and the unfavourite path also finds the saved entry to remove through get_5q661f2(). Both loops and their comments need to say getFileName instead. The logic and its known quirks stay as they are: every item needs a non-null file name, and after a removal the loop keeps going, so the next index is skipped. This is a rename only. I won't fix anything here, because mixing behaviour fixes into a rename makes it harder to review.

The renamed fields in TestModel keep their @SerializedName annotations ("5q661f2", "5q661t3" and so on), so Gson still reads and writes the same keys. That matters because favourites persisted as JSON under "task list" have to keep loading. Fields with unclear names that I can't map to a meaning (_5q661_d0, _5q661_lbd and the rest) keep their names for now. Callers to update are Comjureb, FragmentLikesMainScreens and the MainScreenTest and ItemScreenTest tests. Other call sites still need a search. The existing tests should still pin down that favourites toggle and persist by file name, and that the copied asset and the view URI use the file name.